The payment method bottom sheet in the self-payment flow does not match the rest of that flow. It lists payment methods through the doctor-rating adapter and its generic item-click callback. It sits on its own base sheet class. It asks for the fee using a total-price value that the transaction screen probably does not fill. The sheet should show payment methods the same way the transaction screen does. It should use the transaction amount stored earlier in the flow, so the list loads for the correct amount, and picking a method should navigate as before.

Right now the sheet extends BasePaymentMethodBottomSheetFragment and implements DoctorRatingAdapter.ItemSelectionListener. In showPaymentMethods it builds a DoctorRatingAdapter from layoutData and itemSelectedListener. That is a rating-list adapter being used for payment methods. In onViewCreated it fetches payment methods only when summaryViewModel.totalPrice is non-null. The transaction screen now writes the transaction amount straight into the summary view model's amount. So the sheet is probably reading a field that nothing in this flow sets, and then it fetches nothing and shows an empty sheet.

The transaction screen already implements the shared payment method adapter's OnPaymentMethodClickListener. I'll have the sheet use that same adapter and callback, renaming onItemClick to onPaymentMethodClick. The body stays as it is: it still navigates only while the sheet is the current destination. I'll drop the custom base class and extend BottomSheetDialogFragment directly. onCreateDialog already builds its own BottomSheetDialog, so whatever the base class added is probably not needed. I still need to check what it did before I remove the last user. I could keep DoctorRatingAdapter and add payment-specific fields to it, but that would tie two unrelated lists together. The transaction screen already points to the shared adapter.

For the payment method view model I'll keep viewModels(), so the store stays this fragment's and each sheet gets its own instance. I'll pass the activity's defaultViewModelProviderFactory as the factoryProducer. This is the same pattern the transaction, invoice detail and validate-invoice screens adopt. Probably it makes the injected factory available without the sheet needing its own entry-point annotation. I need to check that the activity is a Hilt entry point so this factory can actually build PaymentMethodViewModel.

Edge cases: when amount is null the sheet still fetches nothing and shows no list, as the existing comment says. The toDouble conversion depends on amount's type, and I have to check that it accepts whatever transactionAmount holds. Each successful result still builds a fresh adapter and replaces the earlier list. Outside this file, the transaction fragment switches to amount, txOrderId and the shared adapter. The invoice detail and validate-invoice screens also move off their base classes. Any remaining reference to the old base sheet or to totalPrice has to be removed.

Tests should check three things. First, after the transaction screen stores an amount, opening the sheet requests payment methods with that value as a double. Second, a null amount triggers no fetch. Third, a successful response shows one row per method through the shared adapter. Tapping a row should navigate only while the sheet is still the current destination, and a second tap after leaving should do nothing.